When a shot is classified as a make, the tally of misses also goes up. So every made basket is counted as both a make and a miss, and session stats come out wrong. Each shot should count toward exactly one result: made shots as makes only, missed shots as misses only.

In the switch over the classifier result, the MAKE case sets shot.make to 1 and bumps the MAKE counter in stats. It has no break, so it falls through into MISS. That bumps the MISS counter too, and only then logs SHOT_TAKEN and breaks. A miss alone works, but every make is double-counted. The shot also only gets logged at all because of that fall-through.

I'll have MAKE log SHOT_TAKEN itself and then break, rather than just add a break, because that would stop makes from being logged. In MISS I'll also set shot.make to 0 explicitly, so the shot never carries a stale value from elsewhere. A test should check that a make raises only the MAKE count, a miss raises only the MISS count, and each result logs exactly one SHOT_TAKEN event with the right make flag.